Layout alignment and arrangement constants are referenced under a mix of names: lowercase fields such as columnAlignment, rowAlignment and center sit alongside uppercase ones, and similar values live in different holders across the composables. This makes it hard to tell which shared value a layout uses and easy to pick the wrong one. I want every column and row measure policy in this screen, and in the related content files, to use one consistent, clearly named set of shared alignment and arrangement constants. Nothing should look different on screen; children must be placed exactly as before.

This file builds three layouts. The first is a column over a full-width modifier padded 24 horizontally. Its measure policy takes Arrangements.center and UnitConstants.columnAlignment, held in a local typed AlignmentValue, with flags 54. The other two are rows made with a SpacedArrangement: 12 apart inside the branch that runs only when showEmpty is false, and 8 apart in the other mode. Both pass UnitConstants.rowAlignment with flags 6. The layouts work. The problem is naming: these fields don't match the uppercase constants the rest of the project is moving to, and the same kind of value is spread across holders like Alignments and LayoutDefaults in other files.

I will point each call at the uppercase constants instead. The column gets Arrangements.CENTER and UnitConstants.MIDDLE_BIAS, and both rows get UnitConstants.START_BIAS. I will change the column's local to HorizontalAlignment so it matches the parameter columnMeasurePolicy expects. I am not building alignment or arrangement objects inline. The whole point is that every composable shares one set of instances, and new objects at each call site would bring back the scatter I am removing. The SpacedArrangement rows keep their spacing values and their ExceptionHelper argument. The flag values 54 and 6 stay as they are.

The part that needs real care is values, not names. START_BIAS already exists, and in TextBlockContent it is currently passed as a column's horizontal alignment. There it is being swapped for TOP_BIAS, while here it takes over rowAlignment's role as a row's vertical alignment. So I have to check that START_BIAS, MIDDLE_BIAS and CENTER each hold exactly the value the old field held in each position. A name that reads right but carries a different bias would quietly move children. I will also check that MIDDLE_BIAS really has the horizontal type the column expects, rather than only compiling through a wider type.

The same renaming has to land in ComposeUtils2, TextFieldContent, ColorGradientContent and TextBlockContent, and probably in other callers still to be checked. Once nothing references the old fields, they can be dropped. A test should record where the column's children and each row's children are placed, for both the 12 and the 8 spacing. It should also confirm that when showEmpty is true, only the empty group is emitted, so the outcome is identical placement rather than just a successful build.